The invoice and other domain model classes mark their JSON field names with an annotation whose origin is unclear, `c_2` from package `em`. These mappings should use Gson's standard `SerializedName` annotation instead, so the models read clearly and keep mapping JSON keys such as "external_id" and "receipt_id" to the right properties.

Right now `FiscalizedInvoiceInformation` maps its five properties to the keys "id", "external_id", "status", "page_url" and "receipt_id" using `@field:c_2(...)`, imported from `em`. That name says nothing about what it is, and the same pattern appears across the other models: `InvoiceInformation`, `Token`, `ListResponse`, `SignatureType` and more. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The `@field:` use-site target also stays. It puts the annotation on the backing field, and Gson reads field annotations; the constructor parameter alone wouldn't be seen.

The Parcelable `CREATOR` companion is untouched. The other model files need the same swap so that nothing still imports `em.c_2`. Nearby, `Cart` now builds its items with `parcelableCreator<ReceiptItem>()`. A test should round-trip JSON containing "external_id" and "receipt_id" through Gson and check that `externalId` and `receiptId` come back filled in.